Ticket names that begin with the JFT ticket prefix are not handled when the base name is extracted, so they get treated like unknown names. Renaming a ticket also builds the new name from the wrong source. Both should work so that JFT tickets and renamed tickets end up with correct names.

The name-splitting code near the top of TGFS_TTicket checks inName against a chain of known prefixes. For the JF prefix and the INT prefix it sets i to one past the next slash that follows the prefix. There is no branch for sJFTTicketPrefix, so a JFT ticket name probably falls through to whatever default follows and its base name is located wrongly. I'm adding a branch for sJFTTicketPrefix that mirrors the others. Order matters because startsWith is used: if sJFTicketPrefix happens to be a prefix of sJFTTicketPrefix, the JF branch catches JFT names first. I still need to check the constant values for that.

In the rename path, LoadTicket(inFrom) loads the ticket, but ReplaceName is then given theOldName, while the ticket being saved comes from inFrom. I'm passing inFrom so the new short name comes from the same path the ticket was loaded from. A test should rename a JFT ticket and check both the extracted base name and the name that gets saved.